The OTP screen's validate handler reaches directly into a LiveData field on the view model instead of using the property the view model exposes for it. It should go through that property, so validation results reach the screen and each attempt starts clean.

Today the click handler assigns a new MutableLiveData to viewModel.otpValidationData. It then sends validateOTP through ViewModelResponseRouter with route 26 and observes that same field with OtpValidationHandler, tied to the activity's lifecycle. The handler only works if the field it replaces is the one route 26 posts into. Other screens are being aligned to their view models' real member names. So I want this one to go through the view model's setter and getter pair, setToggleLiveData and getToggleLiveData, rather than a field name. I still need to check that route 26 posts into that same LiveData.

The order has to stay the same. The LiveData is replaced before the request is sent and read back afterward, so the observer sees only this attempt's result. Repeated taps add a fresh observer each time. Earlier observers stay on their old LiveData and should get nothing new. A test should show that one validation response reaches OtpValidationHandler, and that a second attempt does not replay the first result.